The color picker dialog with a reset button is not wired to the project's real click and color-change handlers. Its binding also has no hex value text. Dismiss, confirm and reset should all work. Dragging the picker should update the hex text and the bottom preview, while the top preview keeps the starting color.

The binder sets presenter.viewBinding and then attaches DialogClickListener, ColorPickerClickListener, DialogCallbackClickListener and ColorPickerChangedListener to a ColorPickerWithResetBinding. The handlers the project actually has, ColorConfirmClickListener and ColorChangeListener, are typed against ColorPickerDialogBinding. ColorChangeListener also writes to a colorView that the reset layout does not have. So the two sides don't fit. I'll point the binder at the project's classes and switch those listeners' binding type to ColorPickerWithResetBinding, rather than writing new binder-specific listeners. For dismiss and reset I still need to confirm that DismissClickListener and DismissAndInvokeClickListener exist with the (dialog, 0) and (dialog, onReset, 0) signatures.

ColorChangeListener sets text and a tag on valueText, so the binding needs a valueText TextView, and the layout needs a matching value_text view. Without it, inflation throws the missing-ID exception. The live swatch becomes previewBottom, and previewTop stays at the initial color. A test should check that a color change updates the valueText text, the tag the confirm handler reads, and previewBottom, and leaves previewTop alone. It should also check that the change sets selectedIndex to -1, and that reset calls onReset and dismisses the dialog.